The PDF417 reader measures the barcode's width from detected corner points using vertical distances, so the computed widths describe the wrong dimension. Width-based estimates such as codeword size then come out wrong, which can make decoding fail. The minimum and maximum width helpers should measure horizontal spans between point pairs instead.

Today `distance` and `distanceOrMax` take the absolute difference of the y coordinates of two result points and truncate it to an int. `maxDistance` and `minDistance` apply them to four point pairs, and the pairs 6-2 and 7-3 are scaled by 17/18 in integer math. The point pairs are left and right edge points of a row, so the meaningful measure is the horizontal gap, and using y gives roughly zero for level symbols. The fix is to switch both helpers to the x coordinates. I keep the null handling as it is: `distance` still returns 0 so a missing point never wins the maximum, and `distanceOrMax` still returns Integer.MAX_VALUE so it never wins the minimum. The pairing and the 17/18 scaling stay the same. The doc comment on `maxDistance` and the inline comment need to say "horizontal" and "x". A test should pin down that, for points with known x offsets and equal y values, the min and max widths match the x spans, including the scaled pairs and pairs with a missing point.